The preset and sound-tap handlers hold their collaborators in fields with misleading names. The mixer is called "state", the notification-permission launcher "sheetState", the mix title "query", and the add-to-mix flag "muted". Anyone reading the code is led to think about the wrong concepts, which invites mistakes. The fields and parameters should be named for what they actually hold, with no change in behaviour.

Right now PresetApplyHandler stores the SoundMixer as "state" and the ManagedActivityResultLauncher as "sheetState", even though the launcher is only passed to HomeScreenContent.requestNotificationPermission. It stores the MutableState that receives the preset's display name as "query". SoundToggleHandler has the same three misnomers. It also has a "muted" MutableState that decides whether a new sound replaces what is playing, which is easy to confuse with per-sound muting through activeSound.isMuted(). I'll rename them to soundMixer, permissionLauncher, mixTitleState and mixModeState. In the toggle handler I'll also rename the local isMuted to mixMode and atCap to removeOnTap, since "atCap" suggests a limit check that the condition doesn't perform. The class comment that mentions "muted" needs updating to match.

This is a pure rename, so the constructor parameter order and types must stay exactly as they are. That keeps the call sites that build these handlers working. The fields are public, though, so I still need to check whether anything reads them by their old names. No new test logic is needed. Existing tests should still pass: applying a preset sets the title and fades out old players, and tapping a sound with the mix flag off replaces the players.